The `ISubjectDetailView` interface exists in several places in the project, and each copy names the same method parameters differently. The names are often misleading. `notifyView` takes `topNum`, `notDoNum` and `topicNums` here, but `pos`, `status` and `percent` or `loop`, `bookNum` and `bookId` elsewhere. `hidePhysicalPower(boolean show)` reads as the opposite of what the method says it does. Anyone reading or implementing the view has to guess what each argument means. I want one consistent, descriptive set of parameter names across every copy, with doc comments that match, and no change to the method signatures' types.

Right now this copy of `ISubjectDetailView` declares methods whose parameter names disagree with the other copies and sometimes with the method's own purpose. Examples are `notifyView(int topNum, int notDoNum, String topicNums)`, `notifyTops(String subjectId, int topNum)`, `setBatchDownload(int finishSize, int total)` and `hidePhysicalPower(boolean show)`. The doc comment on `notifyBook` refers to `bookKnowledgeNotDoNum`. The types are the same everywhere, but the names were picked independently. So the interface gives no reliable hint about what an argument carries, and a boolean named `show` on a "hide" method is actively confusing.

I'll settle on one vocabulary and apply it to every copy of the interface:
- `notifyView(type, position, bookId)`
- `notifyBook(bookId, state)`
- `notifyTops(bookId, flag)`
- `setBatchDownload(downloadCount, downloadStatus)`
- `hidePhysicalPower(hide)`
- `showKnowledge(show)`
- `refreshView(response)`
- `bookList`, `resultMap` and `downloadResult` for the batch-dialog methods

The one doc comment in this file that names a parameter, the boxed-Integer note on `notifyBook`, has to follow the rename to `state`, or it points at a name that no longer exists. Renaming only this file would leave the inconsistency in place, so the other copies change too.

Parameter names in a Java interface are not part of the signature. Implementing classes and callers keep compiling, and nothing changes at runtime, so the risk is low. Implementations may still carry their old local names, and those probably deserve a look for consistency. There is no behaviour to test. The check that matters is that the project still compiles and that the method types are byte-for-byte unchanged in every copy.